The short video grid adapter carries its own copy of the load-more footer machinery: the item/footer view types, the count with one extra row, the full-width footer cell for the staggered grid, the switch over footer states, the tap-to-retry handling and the click that opens a video's route. The home topic and home hot adapters repeat nearly the same code. I want the short video grid to use the same shared footer handling as those adapters, so a fix to footer behaviour lands in one place. What users see and tap must not change.

Right now ShortVideoListAdapter extends RecyclerView.Adapter directly and does everything itself. It keeps its own context, its own dataList and a footerState that starts at 1104. getItemCount is dataList.size() + 1, and the last position is TYPE_FOOTER. onCreateViewHolder builds a centred TextView for the footer, padded 30 top and bottom, with StaggeredGridLayoutManager params set to full span. onBindViewHolder clears the footer's click listener and then picks a text. 1103 shows "正在加载...". 1105 shows "已经到底了", or nothing when fromHome is set. 1106 shows "加载失败，点击重试" and, when tapped, goes back to 1103 and calls onLoadMoreListener. Any other state, 1104 included, shows an empty footer. An item tap calls AppUtils.openRoute with the entity's direct link.

This is the same structure HomeTopicAdapter and HomeHotAdapter have, and they are moving onto a generic FooterListAdapter<T>. That base owns the context, handler, dataList and footerState fields, setFooterState, the item count, the view type and footer creation, and optionally a full-span footer. The short video grid should join them instead of staying the one hand-rolled copy. Otherwise the next footer fix will reach two of three adapters.

The grid's state codes differ from the home adapters' 1, 2 and 3. So I keep 1104 as the initial state passed to the base constructor and hand the grid's codes to showFooterState in bindFooter: 1103, 1105, 1106, plus the end text that depends on fromHome. I set fullSpanFooter to true so the footer still spans both columns. The grid has no Handler, so null goes to the constructor. The base's default retry probably sends message what 1 through the handler, which would fail here, so I override loadMore to call onLoadMoreListener instead. The item cell keeps its own layout through onCreateItemViewHolder, and onBindItem receives the entity for the position. The route-opening click moves to openOnClick. That drops the AppUtils import and the local FooterViewHolder class.

A few things need checking. I have to confirm that showFooterState uses the same loading and failure strings as before. It must also clear the click listener for non-failed states, or a recycled footer could keep a stale retry. On a failed tap it should set the state to loading before calling loadMore, so repeated taps don't fire duplicate requests. I also need to confirm it blanks the text for 1104 and any other unknown code. The base's openOnClick should pass the same false flag to openRoute. The public fields that callers may touch still exist, now inherited: context, dataList, footerState and the TYPE constants. I'll also look for outside references to ShortVideoListAdapter.FooterViewHolder, since that nested class goes away.

The remove-item path still calls notifyItemRemoved and works on the inherited dataList, so it should behave as before. The base's handler field exists but stays null for this adapter, and nothing in the grid should read it.

Tests should pin down the following. The count is the data size plus one, and only the last position is the footer. In a staggered grid the footer spans all columns. Each state shows its expected text, and fromHome blanks the end marker. Tapping the footer in state 1106 switches it to 1103 and calls the load-more listener exactly once, while taps in the other states do nothing. Tapping an item opens that entity's direct route.